DownloadStatusSource exposes loosely typed results. observeDownloadStatus returns an unclear type, and fetchDownloadStatus returns a nullable Any? and takes an extra options object. Callers can't tell what they get back without casting. The interface should expose properly typed, coroutine-friendly results so consumers can collect and call it directly.

Right now observeDownloadStatus returns an opaque l_2 type. fetchDownloadStatus is a blocking call that takes a FetchStatusOptions and returns Any?, documented only as "may return null". Anything calling it has to guess at the payload and cast. That is the same problem the use cases in this area have been carrying with their Any? and nullable Resource types, and those are being tightened at the same time. I'll make observation a Flow<Resource<UploadEntity>>, matching the Resource-wrapped flows the use cases now emit. I'll turn fetch into a suspend function that returns nothing, since the result is meant to arrive through the observed flow, not through a return value.

Dropping the options parameter means every implementer and caller needs a look. Anything that passed FetchStatusOptions must stop, and implementations must push fetch results into the observed stream. A test should pin down that the observe flow emits a typed UploadEntity after a fetch, and that it still handles a null downloadId.